The app's Application class is still named and imported as com.velnerel.wochu.DemoApplication, a leftover demo name. It should be referred to everywhere as WochuApplication in the base.application package. Every caller, including HomeAdFrag's request headers, needs to resolve against the renamed class so the project still compiles.

HomeAdFrag imports com.velnerel.wochu.DemoApplication and, inside the Volley request's getHeaders override, calls DemoApplication.getInstance().getProperties().getProperty("user.access_token"). It then sends the value as an "authorization: Bearer <token>" header. The Application class is being renamed to WochuApplication and moved into com.velnerel.wochu.base.application. Once that happens, this import and call no longer resolve and the fragment won't compile. So the fix here is only to swap the import and the class name at the call site. The header logic stays exactly as it is. I'm not adding any compatibility alias for the old name, because keeping two Application classes would just bring back the confusion.

The same swap is needed in HomeOrderFrag, LookDistributionActivity, MyOldFriendShare, MyDataEditPwd, JPushUtil and Main, where there is also a field and a cast on getApplication(). Any other DemoApplication references across the project still need a look too. The manifest's android:name probably has to point to the new class, or the casts will fail at runtime. A test should confirm that the header still carries the stored "user.access_token" value.